On the home screen, pressing the system back button does not close an open side panel (such as the panel for loading a playlist by URL). The back handler the fragment defines never takes effect, so back should close an open panel before it leaves the screen.

HomeFragment declares mBackPressed as an OnBackPressedCallback with a handleOnBackPressed that calls closeView(). Per its comment, closeView() returns true only when neither side panel is open, so the activity's normal back behaviour can then take over. But the callback is built with enabled set to false, and nothing registers it with the activity's OnBackPressedDispatcher. The dispatcher therefore never calls it, and back goes straight to the activity even when a panel is showing.

I'll create the callback enabled and register it in onCreateView, after initViews(), by passing getViewLifecycleOwner() to addCallback. That ties it to the view's lifecycle, so it is removed when the view is destroyed and not added twice when the view is recreated. I need to confirm that the part of handleOnBackPressed not visible here disables the callback and re-dispatches when closeView() returns true; otherwise back on the home screen would never leave it. A test should open the URL panel (the ivClose view is visible), press back, and check that the panel closes and the home destination remains.